The control config screen of editor2 no longer lines up with the shared editor and utility classes it depends on. The action row class now lives in a different package. Theme presets now come from a different holder, and their fields have new names, as do icon entries. Editor modes expose their id through a new accessor. Separately, small helper classes beside the activity need to trigger the theme dialog rows and the preview redraw themselves. The screen should build and behave as before: the same theme and icon choices, the same mode detection, and the same preview.

Right now Editor2ConfigActivity imports ActionRow from the rows package and pulls theme choices from ThemePresets.presets. It reads darkValue, lightValue and label on each ThemePreset, and label on each IconEntry. It decides the editor mode by comparing the incoming id with getModeId() on throwaway LayoutEditorMode and ListEditorMode instances. None of those names match the shared classes any more. ThemePreset now has name, lightColor and darkColor. EditorMode declares an abstract getType() alongside the DEFAULT, WIDGET and CONTROL constants. The activity has to follow those names or it won't compile.

Most of the work is renaming. ActionRow now comes from the editor2.actions package. ResetClickListener already treats a row as having slot, clearId and removeId, and it calls ActionRow.resetAction with the control and the slot, so I'll check that the activity uses the same shape. The theme loop iterates AppHelper.themes instead of ThemePresets.presets. It still fills the four dark and light value and label lists in the same order, and it still prefixes each label with the R.string.dark or R.string.light string followed by the preset name. The icon loop keeps its prefix and now appends icon.name. The ThemePresets import gives way to AppHelper. I want to confirm that AppHelper.themes holds the same presets in the same order, because the value lists probably get matched by index against saved styles.

For the modes, selectEditorMode and renderPreview both switch to getType(). I could compare against the EditorMode constants directly, since the base class defines them. I'll keep the pattern of asking a fresh LayoutEditorMode or ListEditorMode for its type for now. That way each subclass stays the single place that decides its own id, and the change doesn't alter which constant a mode reports. The constructors look cheap, so allocating one per comparison doesn't matter. The behaviour stays exactly as it is. A layout-mode id installs LayoutEditorMode and paints R.id.main with #cc000000. A list-mode id installs ListEditorMode. Any other id falls through without a change. In renderPreview, only the layout mode goes through buildLayoutUnspaced, and every other mode uses buildLayout.

The second need is access. The listener classes beside this activity, such as ResetClickListener, reach into the activity by field, which probably means they share its package. The next ones need to re-show the theme rows and redraw the preview. So addThemeDialogs and renderPreview drop from private to package-private. That's narrower than making them public, and it avoids routing callbacks through an interface the activity would then have to implement just for its own helpers. Their bodies don't change: the switch on the control type that makes the Normal, Focus, Color and Active rows visible stays as it is, and so does the preview rebuild.

Some edge cases. Anything that still calls getModeId on the mode classes, or reads the old ThemePreset or IconEntry fields, breaks the same way. I still need to look through the rest of editor2 and any widget configuration code that fills theme pickers. It's also worth checking that the "type" extra passed into this activity uses the same numeric values that getType() returns now. If the old ids differed, saved intents or callers passing literals would select the wrong mode.

A test should pin down several things. Starting the activity with the layout-mode type should install a LayoutEditorMode and apply the dark background, and a list-mode type should install ListEditorMode. Each theme preset should produce one dark entry and one light entry, with the expected prefixed label and the matching darkColor or lightColor value, in preset order. Icon labels should end with the icon's name. Finally, renderPreview should pick the unspaced build only in layout mode.